On the meeting history list, a failed request (an error message or no result) leaves the pull-to-refresh and load-more spinners running indefinitely. Also, when a refresh of the first page comes back empty, old entries stay visible and load-more stays enabled. The list should always reflect the latest response.

In the AsyncHttpTask callback, any non-empty error or a null result falls into the failure branch. That branch only calls showShortMessage, and the comment even notes that the indicators are not stopped, so lvHistory keeps showing its refresh and load-more state. I'll call stopRefresh and stopLoadMore there too, the same calls the success path makes, and update the comment to match.

On success, data is appended only when the parsed list is non-empty, and then currentPage is incremented. An empty response on page 0 means the history is now empty. I'll clear the activity's dataList, notify mAdapter, and call setPullLoadEnable(false). An empty response on a later page still leaves existing items untouched. A test should check two things. First, an error response stops both indicators. Second, an empty first-page refresh after a populated list leaves the adapter empty with load-more disabled.